The release model classes for GitHub release data expose accessors with numbered or unclear names. Examples are getStrsurl5 for zipball_url, setStrsurl7 for target_commitish, and getInteger for id. The same holds in Author, Uploader and Asset. Anyone reading or calling these classes must consult a mapping comment to learn which number means which JSON key, and that invites mistakes like mixing up created_at and published_at. I want every getter and setter named after the field and key it reads or writes, in plain JavaBeans style. The mapping comments should then go, since the names make them unnecessary.

Right now Release stores each GitHub key in a clearly named private field, such as zipballUrl, htmlUrl, tagName, targetCommitish, createdAt, publishedAt, draft, prerelease and author. The methods that reach those fields have opaque names, though. They run from getStrsurl and getStrsurl1 through getStrsurl13, plus getInteger for id and getAssetList for assets. The class comment is the only place that says what each number means. One setter, setStrsurl7, even takes a parameter called tagName and writes it into targetCommitish, and its comment has to warn readers about that. The published_at setter's comment points to setStrsurl11 for created_at. The whole design leans on comments to make up for names that say nothing.

The cause is plain: the method names don't match the fields. The fix is to rename each accessor to the standard form of its field. That gives getZipballUrl and setZipballUrl, getTargetCommitish and setTargetCommitish, getCreatedAt and setPublishedAt, getId and setId, and getAssets and setAssets. Once that is done, the numbered mapping in the class comment adds nothing and can shrink to a single sentence. The setStrsurl7 parameter should also become targetCommitish, so its warning comment can go. The published_at comment only needs its cross-reference updated to setCreatedAt.

I'm not going to keep the old names around as deprecated delegates. Those names carry no meaning worth preserving, and keeping both sets would double the surface of the class. For draft and prerelease, the fields are boxed Boolean, so getDraft and getPrerelease fit JavaBeans better than an "is" prefix. They keep returning Boolean, which means a missing key still comes back as null rather than false. Renaming methods shouldn't change JSON binding. Binding probably goes through the field-level SerializedName annotations, not the methods, but I'll confirm that for each field in Release, as it is already visible in Author and Asset.

The sibling classes need the same treatment in the same pass. In Author, getUristr4 becomes getOrganizationsUrl, getAppapkuristr becomes getAvatarUrl, and getLogstrsing becomes getLogin. Its remaining comments need updating too: the site_admin note should point to getSiteAdmin, and the url and followers_url notes should name HtmlUrl and FollowingUrl. In Uploader, the Loguser1 through Loguser15 accessors and the Strloguser pair for login get renamed. In Asset, Assuri becomes Url and Dowappfx becomes BrowserDownloadUrl. Labstrapks becomes Label, Appapksrtr becomes State, and Integer becomes Id. A couple of setters keep a parameter named url while writing a different field, namely setSubscriptionsUrl and setBrowserDownloadUrl. Their comments already say so, and the method names are now correct, so I'll only adjust the comment text in those places.

Every caller of the old names will stop compiling. The adapters, activities or update checkers that read these models probably use getStrsurl6, getAssetList, getDowappfx and similar calls, and they all need to move to the new names. I'll let the compiler find them rather than trust a text search, since Author and Uploader both had a getInteger, as did Release and Asset. If any code reaches these accessors through reflection or a property-name binding, it would fail silently instead. That still needs a look.

A test should parse a representative release JSON with Gson and check each getter against its own key. The pairs most likely to be confused matter most: tag_name versus target_commitish, created_at versus published_at, url versus html_url versus assets_url, and browser_download_url versus url on an asset. It should also confirm that absent draft, site_admin and label values come back as null. A second test can set values through the setters and read them back through the matching getters. That catches any setter still wired to the wrong field.